The CSAT view model and the checkbox view holder use older field names for the CSAT question and option models, such as value, rawValue, parentId, label and isDisabled. They no longer line up with the reworked UI templates, so the CSAT flow does not compile. Update them to the current model shape so CSAT answers are still recorded and the submit button still updates.

KusCsatChatViewModel keeps questions in questionMap. On a radio or text selection it copies the current template with the new answer and then calls updateSubmitButton. That check walks the questions until the first mandatory one and reads isMandatory as a property. The CSAT template classes are being reworked. Answers now live in answer and answerRaw instead of value and rawValue, and mandatoriness is a function, isMandatory(). The old named arguments to copy and the property access therefore no longer resolve. I rename the copy arguments for KusUICsatRadioTemplate and KusUICsatTextTemplate and call isMandatory() as a function. The loop and the early break stay the same.

The checkbox view holder builds KusUICsatCheckboxOption with the new names questionId, value, rawValue and isLocked. The label moves to value and the raw value moves to rawValue, so those two fields shift meaning and are easy to mix up. The other callers and the template classes still need a look. A test should pin that a radio selection stores both answerRaw and answer, that a text selection stores answer, and that the result of updateSubmitButton follows isMandatory().